The server settings in conf/server.xml can only tell the rest of the server its language today. The mail sender, the e-mail settings page, the scheduler and other parts also need the administrator's e-mail address, the SMTP servers and port, the proxy settings, the license host, where system files and user files live, and the saved schedule of each system job or report. Each of these should be readable from the server settings. When a value has not been set, a sensible default should apply, so that a fresh data folder works without editing.

ServerConfig extends Key and exposes one setting, getLanguage. It reads "opt-language" through getString and falls back to "en". Other parts of the server need more than this. EmailSender puts the SMTP port into the mail properties, and EmailSettingPage prints the administrator's address and lists each SMTP server. The scheduler probably needs job schedules, and user storage needs to know its folders. None of these have an accessor today, so each caller would have to read raw keys itself and repeat the defaults.

I am keeping the same pattern as getLanguage: one accessor per setting, each calling getString with an explicit default, so that the defaults live in one place. The system home defaults to the path of ServerContext.getConfigDir(). The user homes default to a "users" folder under ServerContext.appHome. Both follow the task, which says a new data folder must work as is. I return the SMTP port and proxy port as strings, not ints. EmailSender passes the port straight into Properties, so parsing it would only add a failure point. SMTP servers and job schedules are child keys, not flat strings, so I fetch them with getKeysOfClass using the class names SmtpServerConfig and JobSchedule. Those classes, and EmailAddress, probably need to exist as Key-backed types, and that still needs a check.

There are several edge cases. The user-homes setting may hold several folders, so I split it on File.pathSeparator and return the pieces as a collection. Splitting an unset value gives the single default folder. The proxy flag goes through Boolean.valueOf, so only "true", in any letter case, enables it. The admin e-mail defaults to an empty address with no personal name. The proxy type defaults to "HTTP", and the other value the comment allows is "SOCK". The job schedule lookup walks the schedules, compares each one's name with the name asked for, and returns null when none matches. Callers must handle that null.

Tests should check each default on a configuration with nothing set. They should check that several user homes split correctly and that proxy-enabled values other than "true" read as false. They should also check that getJobSchedule finds a saved schedule by name and returns null for an unknown name.